The wrench overlay code in ControllerActivity uses a local variable named `android_content`, which is snake_case. That breaks Java naming conventions and the style of the rest of the class. It should get a clear camelCase name so the code reads consistently, with no change in behavior.

The method looks up the activity's content view. It returns early unless that view is a FrameLayout, then casts it into a local called `android_content`. That local is used twice: once to check whether a view with id R.id.wrench already exists, and once to add the wrench ImageView with bottom-end gravity. The name is the only thing out of place. Snake_case stands out in Java and is probably flagged by lint or style checks.

I'm renaming it to `contentFrame`. The name says what the view is, a FrameLayout holding the content, without echoing the platform id. A name like `content` would collide with the existing `content` variable the cast comes from. The local is method-scoped, so nothing else needs to change. No new test is needed, since behavior stays the same. The existing checks for a duplicate wrench and for the non-FrameLayout early return stay unchanged in this code.